When a different user becomes the current user, the invite helper visibility streams keep the values left by the previous user, so invite sources can still appear as shown. Every source should go back to hidden until it is set up again for the new user.

InvitesComponent keeps a map, visibility, of BehaviorProcessor<Boolean> per invite type. getHelperVisibilityFlow(type) hands out processor(type). Because these are behavior processors, anyone who subscribes gets the last emitted value at once. Nothing resets them when the current user changes, so a fresh session inherits stale "shown" states. I'll add a hook, currentUserCreated(CurrentUserInfo user), that pushes false into every existing processor. I'll emit on the processors instead of clearing the map. That way current subscribers to getHelperVisibilityFlow keep their stream and simply see false. Clearing would leave them attached to orphaned processors.

The user argument goes unused for now. Only types already in the map are touched; new ones go through processor(type) and probably start from their own default, which needs a look. Whoever creates the current user still has to call this hook, and that wiring needs checking. A test should subscribe to a type, emit true, call currentUserCreated, and assert that the subscriber receives false.